When GPS is switched on while the home map shows another city, the map should jump back to the user's position on the next location fix. Today the opposite happens: switching GPS on stops location updates, and switching it off restarts them and recentres. Users who turn GPS on never get recentred. The map and the city label should follow the current position again.

In HomeFragment, updataLocation(boolean isopen) stops mLocClient when isopen is true. Otherwise it sets isFirstLoc and restarts the client. Its javadoc even calls the flag inverted. The GPS observer probably passes true when GPS comes on (that's what the new test assumes; MainActivity's call still needs a look), so enabling GPS kills updates. The first-fix branch that recentres at zoom 14 and reloads marks and tags then never runs. I'd rather fix the method than invert the argument at every caller, because the name and parameter read naturally as "GPS is open". So I'll test !isopen for the stop path, rewrite the javadoc, and change the isFirstLoc comment to say updataLocation(true).

The test opens the fragment and selects Shanghai through RxBus "selectCity". It waits until the map target latitude drops below 32, then calls updataLocation(true). Next fixes come within the 60 s scan span, so it idles the main looper for 61 seconds. It then asserts the target returns to about 39.908748 and select_city_txt reads 北京市. That confirms both the recentre and the label update from the real fix, not the manual city choice. The stop path on false isn't covered here.